The start tests only cover the plain case: a second start asks an idle first instance to exit and takes the lock. Two behaviours of that handshake have no tests. An instance with its main window open should refuse to exit when asked. An instance that is installing an update should exit even with its window open, so the new build can take over. Both need pinning down, because a regression would either close a user's window or block the update. The statistics settings also expose an "enabled" setter that only a test uses, and it should go.

Today the one handshake test starts a first process with -Dfirst=true, waits for the command-server port file in the settings directory, and then starts a second process whose licence dialog exits. It asserts that the exit codes are 0 and 1. The first-instance branch takes the lock, serves, and runs the SWT event loop, but it never opens a window or sets the installing-update state. So the refusal path and the update path inside InstanceManager are never exercised.

For the update case I add a second process-level test that reuses the same flow. I pull the start, wait and exit-code collection into a helper that takes the first instance's arguments and returns both codes. Then the existing test and the new one each assert List.of(0, 1). In the first-instance branch, when Boolean.getBoolean("installing") is set, I open the main window and call InstanceManager.setInstallingUpdate(true) before entering the event loop. That setter is package-private now and the test probably lives elsewhere, so it has to become public. Its javadoc already says that during an install the new build's start takes over, so exposing it fits.

The refusal case does not need a second process. In-process, I start the command server with startCommandServer and open a session window. exitRunningInstance is blocking and the reply is probably handled on the UI thread, so I run it on a separate thread via a FutureTask and pump SWT events with TestSession.pump until the task is done, with a 10000 ms bound. I then assert that it returned false. The finally block hides the shell and stops the server so later tests start clean, even if the pump times out.

Separately, the statistics test calls setEnabled(true) before startStatistics. That setter is the only reason StatisticsSettings keeps a change listener, so I remove both and build StatisticsSettings from just its node in Preferences. I still need to check that no other caller uses setEnabled. I also need to check that startStatistics(false) and startStatistics(true) still send the two requests the test waits for without the flag set. If they gate on isEnabled, that test needs another way to enable statistics.